Across the codebase, including ContactHomeViewModel and many enum getEntries() accessors, non-null contracts are marked with an in-house annotations.NonNull2 annotation. Tools and Kotlin callers probably do not recognize it, so the nullness information is lost. These declarations should carry a nullness annotation that the IDE and the Kotlin compiler understand, with no change to runtime behavior.

ContactHomeViewModel marks its fields and getters with annotations.NonNull2: isInited, requestCreateFriendGroupUserMap, myTenantId, getMyTenantId(), getRequestCreateFriendGroupUserMap() and isInited(). Each field is final and initialized inline, so the non-null claim is true. The annotation's name is unclear, and it is probably not a recognized nullness annotation. Kotlin callers would then see platform types, and inspections would ignore it. The enums (EmailFolderKind, CodeType, UserType and the others) use it the same way on getEntries(), so the fix should reach every file that imports it, not just this one.

I'm switching to org.jetbrains.annotations.NotNull. The enum code already uses Kotlin types like EnumEntries, so the JetBrains annotations are probably on the classpath already. Kotlin also treats them as real nullness metadata. AndroidX @NonNull would also be an option, but one consistent choice across all files is cleaner. The change only touches imports and annotations, so behavior stays the same. The ConcurrentHashMap comments about null keys and values and the live-map return stay as they are. Afterwards I still need to check that no NonNull2 import remains anywhere, so the build does not break on a leftover import. A compile of both Java and Kotlin callers is the main check. A lint or nullness inspection run should then confirm the getters are seen as non-null.